The test helper that drives the quiz in JobsTest still casts findViewById results, to ViewFlipper and to RadioButton, where the cast does nothing. Lint and the IDE flag these as redundant. The wanted outcome is a cleaner test with no such warnings and the same behaviour, so that real warnings stand out.

In takeTest, the helper builds the Test activity with Robolectric and looks up the practice_center ViewFlipper with an explicit cast. For each of the 15 questions it clicks the chosen radio by casting the view to RadioButton before calling performClick. findViewById is generic in current SDKs and infers its return type from the assignment target, so the ViewFlipper cast is redundant. performClick is defined on View, so the RadioButton cast adds nothing either. I will drop both casts and then remove the RadioButton import, which nothing else in the file seems to use. That is worth confirming before deleting it.

The TextView casts stay. They are needed where getText is called on a result that is not assigned to a variable. No behaviour changes: the same view is clicked, and the assertions on the displayed child and on the started Intent are unchanged. The existing test run is enough to check this, so no new test is needed.